The view click router still depends on helper types whose names say nothing, such as g_2 for dialogs, Z6.c_2 and Z6.a_2 for callbacks, and l7.D_2.w for starting a coroutine. It also imports the article type from a package that is no longer where it lives. The router should use the standard AppCompat dialog, plain Kotlin function types and ordinary coroutine launching, and read the article's web view through the activity's current accessor. Each click source must still behave as before.

The router switches on an integer source. Source 3 builds a URL from an article and loads it into the activity's web view. Source 4 delegates to DivActionBinder. Source 5 sends the registration link to BrowserActivity as an ACTION_SEND text extra. Sources 6 and 7 run a callback and then dismiss a dialog. The default branch hands the clicked TextView to a TextClickJob on the controller's scope. Several casts here go through types with unclear names, so a reader cannot tell what the value really is. The casts also tie this file to helpers that the rest of the project is moving away from.

The dialog value becomes androidx AlertDialog. Source 6 casts its callback to Function1 and source 7 to Function0, which keeps the order of invoking first and dismissing second. The launch becomes queue.scope.launch with TextClickJob as the block. That works only if TextClickJob is a suspend function over CoroutineScope, so its type needs a check. The old call passed two nulls and a 3. I read that as default context and start, but I should confirm it before dropping them. ArticleDto now comes from app.util. The web view accessor becomes currentWebView(), and I still need to confirm that the activity exposes it.

A Robolectric test should pin down the two visible behaviours. With source 3, the article's URL must end up as the last URL loaded in currentWebView(). With source 5, the started intent must target BrowserActivity with ACTION_SEND and the register link as EXTRA_TEXT, and the dialog must no longer be showing afterwards.